The binding class for the cleaning screen's Lottie animation and progress label is called AnimationBinding2. The name says nothing about what it is for, and at least one Kotlin caller already imports it under an alias just to make it readable. It should carry a name that says it belongs to the cleaning screen, consistently in every file that uses it.

Right now CleaningProgressListener casts bindingActivity.getBinding() to AnimationBinding2. When totalSizeForAnimation is above zero, it writes the remaining size into its text field through NumberFormats.formatFixed. A Kotlin file aliases the same import as CleaningBinding, and AnimationCardBinding's doc comment compares itself to AnimationBinding2. The meaningless numbered name is the whole problem. Adding more aliases at each call site would spread the inconsistency instead of fixing it, so I rename the class itself to CleaningBinding, keeping the package app.ui.binding, the constructor signature and all fields unchanged.

Along with the class and its constructor, I update the listener's import, the cast and the local variable name. I also replace the Kotlin alias with a plain import and fix the AnimationCardBinding comment. I should still search for other references to the old name, such as reflection, layout tools or other casts, since a missed one would break the build or fail a cast at runtime. Behaviour does not change, so a test only needs to check that the listener still sets the remaining-size text through the renamed binding.